When a user logs out, every stored preference is wiped. That includes a push notification type that arrived but has not been shown yet. After the next sign-in, the home screen never shows that pending notification. Logout should keep that one pending notification type so the home screen can still show it once the user signs in again.

Right now cleanPrefrences just calls clear() on the shared preferences. The receiver for incoming pushes now stores notification_type under KEY_NOTIFICATION_TYPE, and ActHome reads it from there. Logging out therefore erases anything still pending. I want logout to keep clearing everything else, because user data must not outlive a session. The type is the one exception: I read it before clearing and write it back afterwards under KEY_NOTIFICATION_TYPE_ON_LOGOUT. A separate key, rather than restoring KEY_NOTIFICATION_TYPE itself, probably keeps ActHome from treating it as a fresh push. If there is no pending type, I fall back to a value already stored under the on-logout key. That way two logouts in a row don't lose it. An empty result writes nothing.

ActHome still needs checking: after sign-in it should read KEY_NOTIFICATION_TYPE_ON_LOGOUT, show the matching notification, and remove the key. A test should log out with a pending type, sign in, and see the dialog appear. It should also check that other keys are gone, and that an empty type leaves nothing behind.